On the channel page, the view model's LiveData that holds the channel's sorted song list is called currentListId. The name reads as a single ID, not a list of songs. This misleads anyone who reads or observes it. The field should be renamed so its name says what it holds, with behaviour unchanged.

ChannelListViewModel exposes a MutableLiveData of List<ChannelMusicBean> named currentListId. loadMusicList fills it from ChannelMusicRepository.getBeansByChannel(channelId) inside viewModelScope. ChannelListActivity.observeViewModel observes it with a CallbackObserver that wraps ChannelListLambda(this, 0), next to the listTitle observer. The type and the loading code already show it holds songs. Only the name is wrong, and the class doc comment repeats the wrong name. I'll rename the field to musicList, which matches loadMusicList. Adding an alias and keeping the old field would leave two names for one stream, so a clean rename is better.

The field is @JvmField, so Java callers use it as a plain field. Every Java and Kotlin reference has to move together: the assignment in loadMusicList, the local variable and observe call in observeViewModel, and the doc comment. Other uses elsewhere probably exist and still need a search. The observer lambdas, their indexes and their lifecycle binding stay as they are. A test should check that after loadMusicList, musicList emits the repository's list for channelId, and that the activity still reacts to it.